On the withdraw tab, the notice flipper is started even when there are no withdrawal notices, for example on a fresh backend where nobody has withdrawn yet. An empty flipper should stay idle rather than flip. The tab should still load and work normally, so a visitor who taps submit still gets the login dialog.

In three places the fragment calls startFlipping on noticeFlipper without checking for children. These are the resume-style path that checks isHidden, the end of the config load that adds one view per notice, and onHiddenChanged when the fragment becomes visible. If the notice list is empty, nothing is added, yet the ViewFlipper is still started. It then runs its flip interval over zero children, which is pointless and may misbehave. I guard each call with takeIf on childCount > 0. The existing isFlipping == false checks stay where they are. I prefer guarding at the call sites over hiding the flipper, because the layout should stay visible and only flipping is wrong.

The test should start a fresh backend with no notices and open the tab as a visitor. With native graphics, so the window counts as shown, it should step frames well past the flip interval. It then checks that the list layout is shown and that submit still opens LoginDialog.